In MarketPage, the static check that reports whether any featured banner is stored is named runPendingActions. That name says nothing about what it does, and the same name is reused across unrelated pages. The check should have a name that says what it does, so callers and the comments referring to it read correctly.

MarketPage has a static method that reads the "market:featured" list from Preferences and returns true when it is non-empty. It is called runPendingActions, a name that suggests it performs deferred work. In fact it performs no action at all. getFeaturedBanner's comment tells readers to call it first, because an empty list has no item 0 to fall back to. hasBanners simply delegates to it. The same misleading name is being replaced across other pages too. There it stands for a layout id, a column count, a coin refresh, a tab rebuild and a banner insert, so here it should become hasFeaturedBanners.

I am keeping hasBanners as a thin wrapper instead of folding it in. Its comment ties it to the market tabs' helpers, and MarketHomePage calls MarketPage.hasBanners. Renaming the check does not change behaviour, and getFeaturedBanner still throws on an empty list. The comment in getFeaturedBanner has to name the new method. Any other callers of the old name still need a look so the build passes. A test should check that the method is false for an empty seeded list and true after one banner is added.